The HK connect (Shanghai/Shenzhen–Hong Kong) buy and sell pages are built on the shared buy/sell page base, but that base offers them nothing to work with. Their entrust presenters have no handle on the page's price and amount inputs. The page is not told when it is shown or hidden in its frame, when the trade account changes, or when the channels a stock may trade through change. The order-type picker also cannot be opened under the HK connect pages' name for it. The base page should provide these so the HK connect pages can fill inputs, react to visibility, account and channel changes, and open the picker.

Today the base fragment owns priceInput and amountInput, and it has a setPriceText path. showOrderTypePopup is an empty hook that the HK/US sell page overrides. onDestroyView stops the quote, but nothing reacts to onHiddenChanged. Presenters such as CreditBuyPresenter and the new GGTSellPresenter are built on a TradeInputView. From a page, the only thing they can get is the fragment itself, so the base needs to hand them an input view over its own fields. I'll return an anonymous TradeInputView. It routes setAmountText and both hints straight to the EditTexts, and routes setPriceText through the fragment's existing setPriceText, so any formatting that method does is probably kept. Then BaseEntrustPresenter.setVolume and similar calls land in the real inputs.

For the picker I keep showOrderTypePopup as the entry point and have it forward to a new empty showDictPicker(title). The GGT pages can override the name they already use, and callers of the older name still reach it. Overriding either one independently remains possible. The other hooks are empty protected or public methods: onVisibilityChanged(boolean), onAccountChanged(), and onFlagsChanged(HuGangTongFlag, ShenGuTongFlag). Empty defaults mean the existing A-share and HK/US subclasses need no change. I wire onHiddenChanged to call super and then onVisibilityChanged(!hidden). That only covers show/hide inside a frame; a setUserVisibleHint path is not covered, so GGTBuySellBaseFragment still keeps its own visibleToUser field. Who calls onAccountChanged and onFlagsChanged is left to the subclasses and the account code, and that wiring still needs a look.

A test should check that a presenter built from getInputView writes its amount into amountInput and routes price through setPriceText. It should also check that hiding and showing the fragment calls onVisibilityChanged with false, then true. Finally, it should check that showOrderTypePopup reaches a subclass override of showDictPicker with the code it was given.